UpdateDialogControllerTest and AdClickHandlerTest can break depending on which tests ran before them in the same process. FileProvider keeps the file roots it resolved earlier, which point at an earlier test's files directory. Each test should resolve provider roots against its own app so results do not depend on test order.

UpdateDialogControllerTest runs under Robolectric with no per-test setup. Each test gets a fresh application with its own files directory. androidx FileProvider, though, keeps each authority's resolved roots in a static sCache that lasts for the whole JVM. If an earlier test in the same process already resolved the authority, a later test that hands a file through the provider probably gets a path or URI tied to the old directory and fails. The update dialog likely shares a downloaded file this way, and AdClickHandlerTest forgets the provider roots before each test the same way.

The fix I want is small and reusable: a helper that clears sCache through reflection, called from an @Before in each affected test. It reads the field by name, so an AndroidX upgrade that renames the field would break it at setUp, loudly, which I can accept. Other tests that use the provider still need a look. The tests should keep passing when run in any order.